The double-hints gift animation code calls animation methods with unclear names, `v()` and `i()`, on the gift view. It also uses an old name for the scaled click helper. Callers should use readable names for starting and stopping the gift animation and the current name of the scaled click listener. That way the code says what it does and matches the rest of the widget helpers.

In DoubleHintsAnimator, the animator listener calls `giftView?.v()` when the animation starts. It calls `giftView?.i()` on both end and cancel. From the way they are used, these probably start and stop the gift view's animation, but the names say nothing. PaintingDoubleHintsButtonAnimation makes the same calls on its mask view. So the gift view type now exposes `playAnimation()` and `cancelAnimation()`, and I switch every call site to those names. The order of calls stays the same: the click view becomes visible and then the animation plays. On end and cancel, the animation is cancelled and the click view becomes invisible.

`setClickListener` calls the extension `scaledClickListener(listener, false)`. The widget file now defines it as `View.setScaledClickListener(listener, withScaleEffect)`, so I update the import and the call. I keep `false` so there is still no scale effect. Other callers are moving from `ViewClickUtils` to the extension form, and any remaining users still need a look. A test should check that `setClickListener` only takes effect after `bindViews`, and that the gift animation starts and stops along with the click view's visibility.